The `getNewUser` and `createNewUser` methods on the init web-service interface and its REST stub take the screen dimensions as two parameters named `l` and `L`. These names differ only by case and give no hint which is width and which is height. That invites callers and implementers to swap them. `MobileAppsLogOn` in the same interface already uses descriptive names. The parameters should be named the same way, so the meaning is clear from the signature.

Right now `RestWsInitStub.getNewUser` and `createNewUser` receive `int l, int L`. They put `l` into the JSON under "screenWidth" and `L` under "screenHeight" before posting to the service. So the actual mapping is width then height. The only place that tells you so is the body of the stub, not the signature. In the `WS_Yl_Init` interface, `MobileAppsLogOn` already declares `int screenWidth, int screenHeight`. The two user-creation methods are the odd ones out.

I will rename the parameters to `screenWidth` and `screenHeight` in both the interface and the stub. I keep the same positions and types, so every call site compiles unchanged and the wire format stays the same. The JSON keys "screenWidth" and "screenHeight" and the parameter order are untouched. I am not reordering the parameters or wrapping them in a dimension object. Either would ripple out to callers, and the goal here is only clarity.

Java parameter names are not part of the method signature. Other implementations of `WS_Yl_Init`, if any, keep working. Still, they probably deserve the same rename for consistency, and I need to look for them. Callers should also be checked. A call site that passes height first would already be sending the values swapped, and the rename does nothing to fix that. A test should pin down that `getNewUser` and `createNewUser` send the first int as "screenWidth" and the second as "screenHeight" in the posted JSON.